The notifications screen can crash when a server reply comes back after the fragment is still attached but its view is gone, for example during a view teardown. Both the list and error callbacks should quietly ignore replies that have no view to update.

Right now showNotifications checks only isAdded() before it touches views through findCachedView, and showMessage checks nothing at all. A fragment can be added while its view is already destroyed, such as after onDestroyView on the back stack. In that window findCachedView probably returns null. The cast result is then dereferenced with setVisibility, which throws. The error path is worse because a late failure reply goes straight to the views.

The smallest fix is to require getView() != null in both callbacks: add it to the existing isAdded() condition in showNotifications, and put an early return at the top of showMessage. I could instead null-check every findCachedView result, but that spreads the checks around, and the iv_no_data lookup already needs its own check. I'm not cancelling the presenter's request on onDestroyView either; that would be a larger change, and I would need to look at the presenter first. A test should deliver both a non-empty list and an error after the view is destroyed while the fragment stays added, and check that nothing throws and nothing is updated.